The sign-in details screen calls its pull-to-refresh layout, keyboard helper, colour lookups and drawable lookups through short, unclear names such as `j_2`, `Q`, `P`, `B`, `w`, `c`, `A`, `l.a`, `b_2.a` and single-letter `KeyboardUtils` methods. Nobody can tell what these calls do without digging into the libraries. The screen should call the readable public methods that SmartRefreshLayout and the utilcode helpers offer. Its behaviour must not change: refresh, load-more, the end-of-data state, praise and follow styling, and keyboard handling should all work exactly as they do now.

This activity drives comment paging through the refresh layout. Pull-to-refresh sets `pageIndex` to 100 and `firstPage` to 1, and load-more sets `pageIndex` to 101. `onCommentsLoaded` then ends both spinners, replaces or appends the adapter data, clears the no-more flag on a replace, and marks no-more-data when a page comes back shorter than `pageSize`. Every one of those layout calls goes through a one-letter method: `B`, `w`, `c`, `A`, and `Q`/`P` for the listeners. The callbacks take a parameter typed as `j_2`. The comments above the code carry all the meaning, and the code says none of it.

The same problem runs through the utilcode calls. `l.a(...)` returns the praise drawable and `com.blankj.utilcode.util.b_2.a(...)` turns a colour resource into an int. `KeyboardUtils.i`, `g`, `f`, `e` and `l` show the keyboard, register the soft-input listener, hide it from a view, hide it from an activity, and unregister the listener from a window. Because these names are unclear, a reviewer cannot check that the reply box really hides the keyboard before submitting or unregisters the listener when it closes.

I will switch everything to the named API. The callback parameter becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The six layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. Colours go through `ColorUtils.getColor`, and the drawable goes through `ResourceUtils.getDrawable`. The keyboard calls become `showSoftInput`, `registerSoftInputChangedListener`, both overloads of `hideSoftInput`, and `unregisterSoftInputChangedListener`. I could wrap the opaque calls in local helper methods and keep the names, but that adds a layer that only restates what the libraries already expose. Calling the public methods directly is simpler and matches the other screens. `UserBookReviewListActivity` and `ReadingMessageCommentsListFragment` already type their callbacks as `RefreshLayout`.

The call order must stay exactly as it is. In `onCommentsLoaded`, both finish calls still come first. `resetNoMoreData` runs only on the replace path. The short-page check still compares `comments.size() < pageSize`, and `firstPage++` still runs last. `onKeyboardVisibilityChanged` must still unregister using `activity.getWindow()`, and only when the height is 0 and `bottomView` exists. The two hide calls resolve to different overloads, a view in `onReplySubmit` and an activity in `onTimerTick`, and I have to keep each argument as it is. The praise code at lines 762 onward sets the compound drawable by resource id, not through the drawable lookup, so that line does not change. I also leave the numeric resource ids alone for now, because swapping them for `R` references is a separate cleanup.

The other screens that share these helpers need the same treatment in the same pass. `PersonalHomepageActivity` uses the same `j_2` import, `Q`/`P` listeners and `b_2.a` colours, and its `e.a.a.a.b.a.c().a(...)` navigation chain becomes `ARouter.getInstance().build(...)`. `UserBookReviewListActivity` and `ReadingMessageCommentsListFragment` need the same listener, finish and colour renames. Once these call sites move, the imports of the old helper names should go from every file that still has them.

A test should pin down the paging contract. After a refresh, the first page replaces the list and no-more-data is reset. A load-more appends. A page shorter than `pageSize` puts the footer in its no-more-data state. Another check should cover praise toggling: the drawable and text colour switch between the two resource pairs, and the count caps at "  9999+". For the keyboard, opening the reply box should show the keyboard, and dismissing the keyboard should close the box and unregister the listener, so a second open does not stack listeners.